The personal space news model still sends the old request parameters: userId, cityId, hhUserId and firstNewsId. The backend now expects an access code, the target user, a type and a row number for paging. The model's signature should match the new interface so that personal space news loads again.

Today getPersonalSpaceNewsInfo takes userId, cityId, hhUserId and firstNewsId and hands them in that order to HttpData.getPersonalSpaceNewsInfo. The observer passes results to listener.onSuccess and failures to listener.onFailure. The backend contract has probably moved to token-style identification and row-number paging. In the same pass, the comment, ranking, personal-info and news-record models are getting access_code and rownumber-style parameters too. Keeping the old names would mislead callers about what each position means.

I'll rename the four parameters to access_code, touserid, type and rownumber and forward them in that order. The observer body stays as it is. All four are still Strings, so callers that pass the old values will compile silently. Each call site needs a look to make sure it supplies the access code first and the row number last. HttpData's method and the service interface behind it probably need the same new parameter names and order. A test should pin down that the four values reach HttpData in exactly this order.